The card model class is named `Card2`. That odd suffix has spread through the parser, the stores, the price listeners, the favourites fragment and the tests. It should be called `Card` everywhere, so the code reads naturally and nobody wonders whether a `Card1` exists. Behaviour must not change.

This is a pure rename of `app.model.Card2` to `Card`. `FavouritesPriceListener` loads favourites from `FavouriteStore.loadFavourites` as a list of `Card2`. It parses the response with `CardsResponseParser` into a `SparseArray<Card2>`, then looks each favourite up by `(int)card.getId()` and skips it when the response does not contain it. None of that logic changes. Only the import, the list type, the sparse array type, the loop variable and the `source` local change to `Card`. I am renaming rather than adding a `Card` subclass or alias, because keeping two names for one model would only leave the confusion in place.

Every user has to move at the same time, or the build breaks. That covers `CollectionPriceListener`, `CardsResponseParser` including its `card2` local, `FavouritesFragment` and its comment about `toString`, `RulesTest`, and probably the adapter and stores, which still need a look. The existing tests, such as the foil row and merge tests, should still pass unchanged apart from the type names. A green build is the real check.